The fallback AdMob interstitial in SharedHelpers is typed with an unclear short name, `k`, from a `d.d.b.b.a` package. It should use the real Google Mobile Ads interstitial type, so the field reads clearly and matches the ad listeners that load and show it.

Today `SharedHelpers.startAdMobAd` is declared as `k`, imported from `d.d.b.b.a`. Nothing in the name says it is the AdMob interstitial the start button falls back to when the Facebook ad fails. The listeners that touch this field are moving to the named API. FacebookAdListener.onError will build a `com.google.android.gms.ads.InterstitialAd` and store it here. AdMobCloseListener.onAdLoaded will call `show()` on it. With the field left as `k`, neither of those compiles, so the field type has to change with them.

I write the full name `com.google.android.gms.ads.InterstitialAd` instead of importing it, because this file already uses a bare `InterstitialAd` for the Facebook ad in `startFacebookAd`. Importing the Google one would clash with that name. Once the field changes, nothing else in this file needs the `k` import, so it goes too.

A build is the main check. Beyond that, a test could confirm that a Facebook failure stores an ad in this field before its load listener calls `show()`. Other users of `d.d.b.b.a` elsewhere in the project still need a look.